The game's network class still sends its requests to the game server, including the server timestamp lookup, over plain http. Every server address the game uses should use https, consistently with the bug report, billing and highscore endpoints.

Today `WEB_PATH` and `PHP_SCRIPT_GET_TIMESTAMP` in `GameNetwork` are hard-coded with an http scheme. Further down, a value `endParStr` is tested with `startsWith(toStart)`, where `toStart` is "http://", and only a match enters the following try block. If I switch only the two constants, any address built from `WEB_PATH` and then fed through that prefix check would stop matching. That branch would then be skipped without any sign. So the prefix literal has to become "https://" together with the constants. I am changing the literals in place rather than building addresses from a shared scheme constant. That keeps the edit small and matches how the other classes hold their URLs.

The catch is that a value still starting with "http://" will no longer take that branch. Where `endP` comes from still needs a look, for example whether the server ever returns http addresses. The bug report, billing and highscore URLs move to https together with this class. A test should check that both constants start with "https://". It should also check that an https value passes the prefix check and enters the branch.